In the team settings screen, text typed into the name input does not show up. It gets hidden under the screen's own panel. Users cannot see the enemy name they are entering before pressing "+ Ekle". The typed text should stay visible on top of the panel.

In method_25394 of TeamHogwartsScreen, the code fills the screen with a translucent backdrop and then calls super.method_25394 right away. Only after that does it draw the panel, the category rows, the enemy list and the status line. The superclass call is probably where the child widgets, including the name text field, get rendered. So the panel is painted afterwards and covers the input, and the typed text ends up underneath it.

The fix I'm choosing is to move the super call to the very end, after the status text. The backdrop stays first and the widgets draw last, on top. The other route would be to render the text field by hand after the panel. That would duplicate what the superclass already does, and any future widgets would still be buried. I still need to check that nothing drawn after the panel is meant to sit above the widgets, such as tooltips.

The test types "Alex" into the field and should assert that the typed text is findable in the rendered frame before clicking "+ Ekle".